Several local variables in UploadPapersActivity have names that mislead readers. In the upload path, the request body built from only an applyId is called jsonVehicles. The popup helper uses a local dialog named mDialog, which follows the prefix convention for fields. The file-copy helper has a misspelled oleFile. Sibling activities have the same kind of problem. These names make the code harder to read and review. They should be renamed so each one says what the value holds, with no change in behaviour.

Three renames are needed in UploadPapersActivity. In the upload path, the form is built with only "applyId" and passed to ManagerHttp.uploadOtherInfo together with mImgList. Its name, jsonVehicles, suggests vehicle data, which it does not carry, so I am calling it json. In showProblemDialog, the Dialog is a final local that the close-button listener captures. The m prefix makes it look like a member field, so it becomes dialog. In the copy helper, oleFile is a typo for oldFile. It is built from oldPath and opened in the try-with-resources FileInputStream.

These are pure local renames, so the work is to update every use in the same scope and nothing else. For the dialog that means setContentView, setCanceledOnTouchOutside, getWindow().setGravity, show, and the dismiss inside the anonymous OnClickListener. Because the variable stays final, the anonymous class can still capture it. I also need to check that none of the new names shadows a field. I should confirm the activity has no field called dialog or json, because shadowing one would still compile and would hide the mistake. The same kind of cleanup goes into the other activities: appLyId becomes applyId in SelectDealerActivity, and upArrows, which actually holds the toolbar background, becomes background in PhotoActivity, among others.

No behaviour should change. The request payload, the dialog's gravity and width, and the stream copy all stay as they are. A test for this would only confirm equivalence. It would check that uploadOtherInfo still receives a JSON body containing applyId, that the problem dialog still closes from ivClose, and that copying a file still produces identical bytes at newPath. In practice a clean compile plus the existing manual flows should be enough.